When the seckill cool module gets new data and rebuilds its tabs, the selected tab and group carry over from the previous data if no group in the new data is flagged selected. The view can then point at a stale group or an out-of-range index. Each rebuild should start clean.

Today the tab-rebuild method sets tabCount from data.groups, clears tabContainer and the tabs list, and then loops over the groups. Only a group with selected == 1 assigns selectedIndex and selectedGroup. If none is flagged, both fields keep whatever the last binding left. That can be an index past the new tabCount, or a group object that no longer exists in the data. The handler may also still have a pending message 0 queued from the old state. That message is probably the countdown or refresh tick, though I should check what it does before relying on that.

I'll reset selectedIndex to 0, selectedGroup to null, and call handler.removeMessages(0) right after clearing the tabs and before the loop. This fits better than patching each caller, because this method is where the tab state is rebuilt. I also need to update the inline comment so it describes the new default. Code after the loop probably needs a look to confirm it handles a null selectedGroup. A test should bind data where one group is selected, then rebind with no group selected, and expect index 0, a null group, and no stale handler message.